The interior design request sends a multipart body the server does not read the way we intend. The palette goes as one pretty-printed JSON string, and the photo goes as part "file", with its content type set to multipart/form-data and a fixed image.png filename. The server should receive room, style, each palette colour as its own "palette[]" field, and the JPEG as part "image".

Right now the formData block inside the retry loop appends "room" and "style". It then builds a palette string by hand: "[]" for a null or empty list, otherwise a newline-separated JSON array with quotes and newlines escaped. The image bytes go under "file" with a Content-Type of multipart/form-data, which describes the whole body rather than this part, and a Content-Disposition claiming image.png even though the bytes are a JPEG. The server wants repeated "palette[]" fields and an "image" part, so the hand-rolled JSON and the part name are both wrong.

I will move the body layout into the shared form-building lambda (RoomStyleLambda, kind 0) driven through a FormBuilder that wraps the Ktor builder. That keeps the layout in one place and stops the escaping logic from living inline. The form is still rebuilt on each attempt, so retries keep sending a complete body. A null or empty palette will now probably send no palette fields at all instead of "[]", and I should confirm the server accepts that. The Headers and HttpHeaders imports may end up unused. A test should check the part names, one "palette[]" per colour in order, and that "image" carries the bytes with a JPEG type.